Meiorite ore, the meiorite block, the izerit block and the ruby armor ore block still lack test coverage, and the meiorite ore still refers to the old caves dimension and the old elements base class. Nothing confirms that these blocks register with the right material, sound, hardness, resistance, tool, harvest level and drops, or that meiorite ore spawns only in the caves dimension. I want these blocks brought in line with the rest of the mod and covered by the block tests, so regressions in their properties or world generation show up.

The block tests walk two string tables, one for ores and one for storage blocks. Each entry gives the registry name, material, sound, hardness, resistance, light, tool, harvest level and drop, and the test compares it with what `describe` builds from the live registry. A separate generation test calls `check` with a block name, a dimension type supplier and the block that gets replaced. Today meiorite ore, meioriteblock, izeritblock and rubyarmororeblock are not in those tables. Meiorite ore's generation is not checked at all. In the meiorite ore element, placement is only allowed when the world's dimension type equals `MCreatorTheCaves.type`, and the element still extends the old `Elementsemeraldtools` base.

The fix is mostly bringing these elements into the current structure. They move to `EmeraldToolsElements.ModElement`, and meiorite ore compares against `TheCavesDimension.type` in its feature override. The meiorite block keeps harvest level 14 with a pickaxe, rock material and its own sound. The izerit block keeps the iron material, no harvest tool and light value 0. I'll keep each element's sort id, 85 for the meiorite block and 175 for the izerit block, because the ids must stay unique. Other parts of the project probably still refer to `MCreatorTheCaves` or the old elements class, and I still need to check those.

For the tests I'll add rows rather than new test methods, so the new blocks go through the same `describe` path as the others. The ore row expects hardness 1.8, resistance 10, light 0, pickaxe at level 7, and a single meioritegem drop. The storage rows expect the izerit block to report tool null and harvest level -1, which pins down that it has no required tool. The meiorite block row expects level 14, and the ruby armor ore block row expects iron, metal, 5/10 and a pickaxe at level 3.

For generation I'll add a `check` call for meiorite ore against `TheCavesDimension.type`, replacing `Blocks.field_150348_b`, with the same null second argument as the existing calls. That confirms the dimension gate points at the new dimension class and not the old one. The test file then needs the `TheCavesDimension` import. I'm leaving the ordering assertion between softbedrock and voidite ore unchanged, since it doesn't involve these blocks.